The alert dialog's binding classes no longer match the dialog they serve. CommonAlertDialog now lives in the app's common package instead of ui.dialog. Its observable state is read through accessors rather than public fields. The binding still imports the old location, reads the fields directly, and builds its own cancel and confirm handling around a Supplier. As a result it does not line up with the dialog. The binding should work with the relocated dialog and leave the button behaviour to the dialog. That way the rule "run the action, then dismiss" is defined in a single place.

The binding implementation imports CommonAlertDialog from ui.dialog and reads its observables as plain fields: titleTextVisible, contentText, confirmText, titleText, cancelBtnVisible, confirmBtnVisible and cancelText. Each value goes into updateRegistration under its own local field id, from 0 through 6. In _internalCallbackOnClick, source 1 is the cancel button and source 2 is the confirm button. For each, the binding pulls cancelAction or confirmAction off the dialog as a Supplier, invokes it if it is non-null, and then calls dismiss(). If mDialog is null, nothing happens.

The dialog class has moved to kr.co.branetor.kplayer.common and exposes its state through getters, so both the import and the field reads are stale. The deeper problem is in the click path. The binding knows the dialog's internals: which fields hold the actions, their type, and the rule that dismissal happens even when no action is set. Whenever the dialog changes how it stores actions, the binding has to change with it. That coupling is the reason the Supplier import exists at all.

I could keep the current shape and only switch to getters for the actions as well. That would still leave the ordering rule in the binding and keep the dependency on the Supplier type. Instead I want the dialog to own its button behaviour through onCancelClick() and onConfirmClick(), with the binding simply forwarding the click. The null check on mDialog stays in each case, so a click with no dialog bound still does nothing. The Supplier import goes away. The explanatory comment shrinks to the null-dialog note, because the action-before-dismiss rule is no longer stated here.

For the observable reads, I replace each field access with its getter: getTitleTextVisible(), getContentText(), getConfirmText(), getTitleText(), getCancelBtnVisible(), getConfirmBtnVisible() and getCancelText(). Each read stays inside its existing dialog != null guard. The registration ids and the order of the updateRegistration calls stay as they are, so dirty-flag handling is unaffected. The getters have to return the same observable instances each time. If they returned fresh wrappers, the listeners would keep re-registering and updates would be lost. That is worth a look in the dialog, though it probably holds them as stable properties.

The other binding file, the abstract base declaring the dialog variable, imports the old package too and needs the same import switch. Otherwise the two classes disagree on the variable's type. I should also check the layout XML's variable type and any other references to ui.dialog.CommonAlertDialog. The class comment describing the binding's role stays accurate and needs no edit.

A test should pin down the behaviour the dialog now owns. Clicking cancel must run the cancel action and then dismiss. Clicking confirm must do the same with the confirm action. With no action set, either click must still dismiss. I need to confirm that onCancelClick and onConfirmClick actually do this, since the binding no longer enforces it. Clicking with no dialog bound must not throw. On the binding side, a test should check that changes to each observable still reach its view after the switch to getters, and that visibility changes for the title and both buttons still propagate.